The legacy sync task type still sits in the `fi.velvotro.polarflow.sync` package, while its companion `SyncManager` already lives under `core.deprecatedsync`. The feed item list entity and the other entities should refer to the task type at its deprecated-sync location, so the old sync code is grouped together and clearly marked as legacy.

`FeedItemList` extends `Entity` and imports `SyncTask` from `fi.velvotro.polarflow.sync`. Its `syncTask()` override also spells out that package in the return type. The method only throws `UnsupportedOperationException`, because `FeedService` supplies the feed sync tasks. The type is moving to `fi.velvotro.polarflow.core.deprecatedsync`, next to `SyncManager`, so both the import and the return type need to point there. Behaviour stays the same: the method still throws with the same message.

I'm keeping the return type fully qualified rather than relying on the import. That avoids churn, and the qualified name makes the legacy origin obvious. `Entity.syncTask()` presumably declares the same type; if it didn't, the override wouldn't compile, so that file still needs a look. Every other entity and helper that imports the old package needs the same change, Java and Kotlin alike. No new test is needed. A successful compile and the existing tests confirm the move.